The inspection-process job test does not exercise the real area picker. It checks that tapping the census-register-area button starts AreaActivity, then hands a made-up "江苏-南京" result straight back to the form. So the actual picking flow is never tested: choosing a province from the list, confirming with the accept menu item, and the name that comes back. The next screen's car register area label is not checked either. The test should drive the picker as a user would and check both screens.

Right now the test in InspectionProcessJobTest reads the next started intent, confirms that it targets AreaActivity, and feeds receiveResult an intent built by hand with areaName "江苏-南京". That only shows the form can display whatever string it is given. A broken adapter, a broken accept handler, or a wrong result extra would all still pass. I want to drive the picker as a user does. I'll get the AreaActivity instance through the existing next helper. Then I'll take the ListView listView1 and performItemClick on position 2, using a view from the adapter itself. Then I'll click menu_accept through the shadow.

After that I'll forward the picker's own result code and result intent to the form with receiveResult. That way whatever the picker really produces is what the form sees. Faking the result again with a new extra would skip the exact path I'm trying to cover.

With the province list that the test data probably seeds, position 2 should resolve to "广东-广州". The button text must equal that string exactly. If the stub's list order changes, this index will point at a different entry and the expectation will need updating. I'm also adding a check on the process screen: carRegisterAreaName should read "上海". The plate prefix spinner at index 2 gives the 沪 plate, so this pins down that the register area comes from the plate and not from the census area just picked.